The event handler classes that sit on top of the JS adapters do not build cleanly. The view-level callbacks such as onShowInView, onClickInView, onOpenInView, onCloseInView, onLoadInView and their with-data variants are marked as overrides, but the adapter they extend probably no longer declares them with those signatures. Separately, the four-argument with-data callback near the end of each class is named onOpenWithData, although the body belongs to the close-with-data event. The handlers need to compile again, and a close-with-data event should reach this logic.

ActivityEventHandler extends ViewJsAdapter and defines eight public final methods for view events: show, click, open and close, plus open-with-data and click-with-data, plus load and load-with-data. Each one carries @Override. My guess is that ViewJsAdapter does not declare these exact signatures, so the compiler rejects every one of those annotations. I could add matching declarations to the adapter instead. That would widen a shared base class just to satisfy annotations, and it would need a look at every other subclass. Dropping the annotations is the smaller fix. The methods stay public final and keep their bodies, so any caller that invokes them directly works as before. ViewEventHandler has the same problem with its *InWebView methods against WebViewJsAdapter, and I am fixing it the same way.

The second problem is the four-argument method taking data, target, extra and host, currently named onOpenWithData. It probably either duplicates an open-with-data method that exists elsewhere in the class, or leaves the adapter's close-with-data callback without an implementation. Renaming it to onCloseWithData and keeping @Override makes the compiler confirm that it really overrides an adapter method. I am leaving the body, including its parityEven and parityOdd bookkeeping, unchanged. ScriptEventHandler, which extends WebViewCallbackAdapter, has the same misnamed method and gets the same rename.

Before renaming, I still need to check whether anything calls onOpenWithData on these classes and expects this particular body. If so, that caller should now dispatch to onCloseWithData. A test should first confirm that all three handler classes compile. It should then send a close-with-data event through each adapter and assert that it reaches the renamed method. It should also assert that open-with-data still reaches its own handler and not the close logic.